In ReceiptStatusRequest, the helper that parses the server's JSON reply is called createSslContext. It has nothing to do with SSL, so the name misleads anyone reading or maintaining the response handling. It should get a name that says it parses the response. Behaviour, including the 20005 error mapping, must stay exactly as it is.

ReceiptStatusRequest.onResponse passes the reply text to a private method named createSslContext, inside a try block whose catch maps any exception to message 20005. That method builds a JSONObject from the text and checks whether the object is empty. Its doc comment already describes parsing and the 20005 cases, so the only problem is the name. InvoiceVerificationRequest and CardTypeRequest have the same misnamed helper, and they are being renamed to parseResponse at the same time. I'll use that same name here so all three request classes read alike, rather than choosing something specific to receipts.

The method is private, so the rename only touches its declaration and the one call in onResponse. I'd still search the class for any other caller to be sure. The body, the doc comment and the exception flow all stay the same. No test should change its result. Existing cases where malformed JSON, an empty object or a missing status give 20005 should still pass, and that is what confirms the rename changed nothing else.